The service interfaces and repositories spell out `io.reactivex.Completable` in full in return and parameter types, while `Observable`, `Single` and the others are imported. This makes signatures noisy and inconsistent. They should use the imported short name, and behaviour should stay exactly the same.

In `PendingTransactionService`, `refreshPendingTransactions` and `rejectTransaction` return the fully qualified `io.reactivex.Completable`. `Observable` and `Single` are already imported at the top. The same mix shows up in `SmsVerificationService`, `TopUpRepository`, `ImtRepository`, `UserRepository` and their implementations. `PendingTransactionRepository` also writes `PublishSubject` and `Disposable` fully qualified. Nothing here is broken. It is only inconsistency that makes the signatures harder to read.

The fix is to add `import io.reactivex.Completable` and use the short name everywhere. In `PendingTransactionRepository` I'll also import `PublishSubject` and `Disposable`. No other `Completable` type is probably imported in these files, so the short name won't clash, but I should check each file's imports. No implementing class has to change along with its interface, since overrides match by type, not textually. Callers don't need to change. No new test is needed: it only needs to compile, and the existing tests should still pass with the types unchanged.